The call screen's view model has fallen out of step with the rest of the taxi call feature. It still sends effects through old inline helpers and uses old names for loading state, progress fields, route locations, the network error collector and the fragment tag, so it no longer fits the effect classes and models the other call-screen code now uses. The map BM banner also still picks one random ad, while the local source now returns the banner list as a JSON string. The view model should work with the current contracts, and banner behaviour should match the stored list.

Right now every effect in this view model goes out through a lambda such as `sendEffect { callResultSuggestionEffect(result.data) }` or `sendEffect { callApiAllocateEffect }`. Each one points at a helper function or property named after where it is called from. The collector and the other call-screen classes now work with effect objects of type `() -> CallContract.Effect`, for example `ShowSuggestionDialogEffect`, `BanbanDialogEffect`, `ShowErrorDialogEffect` and `ShowCancelBottomSheetEffect`. So the plan is to pass an instance of the matching class to `sendEffect` at each site. Wrapping the new classes back inside the old helpers would keep two ways of doing the same thing, so I'm dropping the helpers. The names should say what the effect does: `StartVibrationEffect` on ALLOCATE, `MoveTaxiDropOffPageEffect` when there is no dialog, `HomeEffect` on failure.

In `callResultApi` the order of checks has to stay the same. A suggestion wins over a dialog. With a dialog I first send the promotion-loading dismiss, then the NORMAL or RETRYABLE effect, and any other type gets only the dismiss. With neither, I go to drop-off. I'll reword the comment to match. `ShowSuggestionDialogEffect` now force-unwraps `suggestion` when it is invoked. That holds only because the `suggestion != null` check runs first, and the result data is presumably not changed between sending and invoking. `ShowErrorDialogEffect` and `ShowCancelBottomSheetEffect` now take a non-null `title` and a nullable alert. Whether `dialog.title` is non-null at those call sites still needs a look. `BanbanDialogEffect` takes the whole `result` and casts it to `Success` itself. That is fine here because it is only built inside the success branch, where `alert?.type` was already non-null.

The loading and progress names follow the model changes. `ViewState(isLoading = …)` becomes `isShowEndLoading`, and it is still set true before the call and false after either outcome. The `Progress` fields become `progressOne/Two/Three` and `contentRes`. Route locations are now read through `getRouteLocations()`, in both camera helpers. That matches how `RouteOverlayHandler` reads them now. In the initial state, `isEndLoading` turns into `isNewMessageReceived`. From these lines it is unclear why a message flag takes the place of an end-loading flag, so I'll check it against the state class. The network error collector becomes `NetworkErrorCollector<Unit>(this@CallFragmentViewModel)`. Since that object lives outside the view model and probably writes the error flag, `_isNetworkError` has to become `internal`. The log tag moves to `CallFragment.TAG`.

The banner flow changes meaning, not just names. `getTaxiMapBmBanner()` now emits a string. An empty string should leave whatever banners are showing. Any other value is parsed with Gson and a `TypeToken` into a `List<BmBannersAdBannerDTO>` and stored in `bmBanner`, replacing the random single-ad pick into `state.bmBannerUrl`. If the JSON is malformed, Gson throws. The existing `CoroutineExceptionHandler` logs it, and the collection ends there instead of crashing the screen. That is acceptable for now, but worth keeping in mind.

The allocate-fail reward buttons keep their shape. The top button sends a dismiss, waits 200 ms, then sends the previous-page effect. The bottom button sends a dismiss and then home, in that order.

For tests I want to cover a few things. `callResultApi` should emit exactly one effect sequence per branch: suggestion, NORMAL, RETRYABLE, an unknown dialog type giving only the dismiss, no dialog giving drop-off, and failure giving home. `isShowEndLoading` should end false in every branch. Banner loading should leave `bmBanner` untouched on an empty string and fill it from a valid JSON array. The top reward button's second effect should arrive only after the 200 ms delay.